The home screen's travel section offers no way to reach flight tickets. Users should be able to search for a flight and look up their existing flight bookings from the home travel menu. Without entry points there, the new flight booking feature stays unreachable.

In fragment_home_serpul, initMenus only renders two menus: ppobMenu goes into recyclerViewppob and travelMenu goes into recyclerViewTravel, through showMenu. The flight screens exist as activities with static navigate(Activity) helpers. SearchFlight handles the search form and ListBooking probably lists the user's bookings. Nothing on the home screen starts either one. The simplest fix is to put two entries into travelMenu before showMenu runs: "Tiket Pesawat" goes to SearchFlight.navigate(getActivity()) and "Pesanan Tiket Pesawat" goes to ListBooking.navigate(getActivity()). This follows how the existing map of label to action seems to be built, so I don't need a separate adapter or layout.

The entries have to be inserted before showMenu, or they won't be rendered. I should check how travelMenu is declared. If it isn't insertion-ordered, the new items could land anywhere in the list, and if initMenus can run more than once, the put calls simply overwrite the same keys. getActivity() is probably fine while the fragment is attached. SearchFlight also assumes a signed-in Firebase user. A test should tap each label and assert that the correct activity starts.